Marshalling an EigentumsAnteilTyp whose BLNR was never set writes a BLNR of 0. That breaks the positiveInteger schema type, even though the element is optional. An unset BLNR should be left out of the XML altogether, so callers do not have to remember to set a placeholder value.

Today `blnr` is a primitive `int`. JAXB always marshals it and cannot tell "unset" from "0". The field carries an `@XmlSchemaType` of positiveInteger and has no `required = true`, so the element is optional. Still, the default of 0 is always written, and 0 falls outside the schema. The only protection is a comment telling callers to set 1 or more. The cleanest fix is to make the field, the getter `getBLNR` and the setter `setBLNR` use `Integer`. JAXB then omits null elements on output, and on unmarshalling an absent BLNR becomes null rather than 0. A validating setter or a default of 1 would just invent data. Once the type changes, the warning comment is obsolete and should go.

Callers that assign the getter to an `int` will now unbox and can throw a NullPointerException when BLNR is absent, so those call sites need a look. `AnschriftType.Staat.staatId` has the same primitive problem, so I am changing it the same way. A test should marshal a fresh `EigentumsAnteilTyp` and assert that the output has no "BLNR". It should also marshal a `Staat` with only the ISO3Code set and assert that no "StaatId" appears.